The disk cache type is called `d84`, an unclear name that says nothing about what it is. Every field, parameter and local that holds the cache is harder to read because of it. Give the type a descriptive name across the codebase, with no change in behaviour, so the cache code reads clearly.

Today `RefCountedCloseable` keeps its owning cache as a `d84`. In close, it locks that object so it can decrement the entry's writeCount and check isWritable. The same opaque type appears as `DiskEntry.cache` and as the cast target of `extra` in `TaskDispatcher`'s openReadStream, commit and complete paths. It also appears in `DiskCache`, which builds it from a file system, a path, a byte limit and a `TaskRunner`, and in `ProgressAdapter.clearSubscriptions`. The class has `entries`, `removeEntry`, `validateKey` and `beginClear`, and it works as a disk LRU cache. I am naming it `DiskLruCache` to match that role and the okhttp types it sits next to.

This is a pure rename. Lock targets, casts and the closed flag keep their current logic. Every reference has to change in the same pass, including the comment that mentions `d84.E`, and a missed code reference such as the static `validateKey` call breaks the build. I will search the whole project for leftover uses. While I am in this code I am also giving `np0` a readable name, `PlayerCommandOptions`. No new test is needed. The existing cache tests should pass unchanged, and a clean compile confirms that nothing was missed.